The note-saving path in MocThoiGianClickListener, and similar spots elsewhere, calls opaque helpers such as B3.o_2.U, o_2.W and g.X for plain string work. Nobody can tell what they do without digging. These calls should use the standard, readable Kotlin string functions, with behaviour unchanged.

When the note is saved, the listener takes the text from noteInput and passes it with Locale.ROOT to B3.o_2.U, then hands the result on as the note. From its arguments, a string plus a locale, and from how the result is used, this is probably a capitalize-with-locale. The name says nothing, so a reader has to go into B3 to learn it. The other callers are being moved over the same way: W becomes replace with ignoreCase false, g.X becomes contains, g.Y becomes dropLast by one, and g.e0 becomes split. So here I call kotlin.text.StringsKt.capitalize(obj, locale) and import StringsKt. I won't write the capitalization inline, because matching the library's exact semantics is easier to get right than rewriting it.

The risk is that U is not exactly capitalize. I should confirm that only the first character is title-cased and the rest is left alone. I also need to check the empty-string case and how a lowercase first letter with Locale.ROOT is handled. A small test should pin "abc" to "Abc", "" to "", and already-capitalized text to itself.